The fund search screen's toolbar setup calls methods on the activity and its action bar that have short names with no clear meaning, such as U2, T2, s and w. No one can tell from reading it that the toolbar becomes the action bar and the title is hidden. The listeners on the catalog adapter and the search fragment are also wired differently from the neighbouring search screens. This screen should read and behave like SDSearchFragment and the switch-in search: standard AppCompat calls, the same listener wiring, and no visible change for users.

In onViewCreated, FundSearchFragment passes binding.toolbar to activity.U2 and then calls s() and w(null) on whatever T2() returns. The names are unclear. From what follows, and from SDSearchFragment making the same pair of calls after setSupportActionBar, I take them to mean: set the toolbar as the support action bar, turn off the title, and clear it. I will write them as setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setTitle((CharSequence) null), matching SDSearchFragment. The cast makes it plain that the CharSequence overload of setTitle is meant. getSupportActionBar should be non-null right after setSupportActionBar, so I add no null check, which also matches the sibling.

The listener wiring calls setProductClickListener and setFragmentAttachListener on SDCatalogAdapter, and setProductClickListener on SearchInvestmentFragment. UTSwitchInFundSearchFragment now assigns fragment.productClickListener directly, so these setters are probably being dropped in favour of public fields. I will assign catalogAdapter.productClickListener and catalogAdapter.fragmentAttachListener, and the fragment's productClickListener, the same way. It still needs a check that SDCatalogAdapter exposes both fields and that no other caller relies on the setters. The FundSearchListener instances and their codes stay as they are: 1 for a fund card, 2 for fragment attach, 0 for picks from search.

A test should check three things. The toolbar becomes the action bar with no title shown. Tapping a fund card reaches FundSearchListener with code 1, and the attach callback reaches it with code 2. Opening search adds SearchInvestmentFragment with a code 0 listener set before it is added to fragment_container.